The add/edit expense use-case bundle still declares its sortCategories dependency with the unclear type e.d_2. The surrounding screens are moving onto the standard androidx.compose names. This class should follow the same naming, so that the bundle, and whatever builds it, compiles against one consistent set of types.

AddEditExpenseUseCases holds six dependencies in public final fields, and its constructor assigns each one directly. sortCategories is the only one typed as e.d_2, a name whose meaning is unclear. Neighbouring classes such as BackButtonKt, ActionPillKt and ReorderableWalletItem are swapping short package imports for androidx.compose ones, and they now import androidx.compose.ui.draw.ClipKt. I follow the same mapping here: I import ClipKt and retype both the field and the constructor parameter. I leave the other five dependencies alone, because their types already use readable names.

Only the declared type changes, and the assignment stays the same. Any code that builds this bundle, probably a DI module, has to pass a ClipKt now, so I still need to check those call sites. The class comment says equality, hash and text form are covered. Those likely read sortCategories too, so I need to check they still compile against the new type. A test should build the bundle and confirm sortCategories holds exactly the instance passed in.